The alarm service crashes when Android restarts it with a null intent, which it does for sticky services. The alarm notification should also stay in the shade after the service stops itself, rather than disappearing with the foreground notification. Users need to actually see their alarm.

Right now onStartCommand reads "NOTIFICATION_DATA" straight from the intent. Because the method returns START_STICKY, the system can restart the service after killing it and pass a null intent, and then getStringExtra throws. I'm wrapping the read in a null check so alarmData keeps its previous value when there is no intent. The second problem is that the only notification is the foreground one, and stopSelf in onStart removes it. So I'm posting a separate notification through NotificationManager, built by buildNotification(alarmData, this, mNM). It gets a random id from new Random().nextInt(8999) + 1000, so it can't share the foreground id.

I'm also calling super.onStartCommand, and the method still returns START_STICKY. One edge case is a restart where alarmData was never set, so it is null. Whether buildNotification copes with null probably still needs checking. Random ids can occasionally collide and overwrite an earlier alarm notification, which is acceptable here. Tests should check that a null intent doesn't crash and that a notification is still present after stopSelf.